Struck-through "old price" labels across the shop screens lose their other text-rendering settings. When the strike-through is applied, the label's paint keeps only that one style, so any anti-aliasing or similar flags the TextView had are dropped. This can make the crossed-out prices look jagged or different from the surrounding text. The original price should still be struck through in the discount list and in every other place that shows it, and each label should keep the paint settings it already had.

In DiscountListAdapter, each of the three recommended-cosmetics slots looks up its old-price TextView, tvOrignPrice1 through tvOrignPrice3. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. setFlags replaces the paint's entire flag set rather than adding to it. Whatever the TextView had turned on, such as anti-aliasing, is wiped and only strike-through remains. The same call appears in other adapters and fragments that show a struck original price, including CosmeticsHotGoodsAdapter, HotGoodsAdapter, SecKillGoodsAdapter, ActivityGoodsAdapter, GoodsDetailGridAdapter, GoodsDetailOneFragment and SearchGoodsAdapter. SearchGoodsAdapter passes the literal 16 instead of the constant, and I want that to use the named constant.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. TextView also has setPaintFlags, which would do the same job, but the code everywhere goes through getPaint(). Keeping that form means each edit stays a one-line change. Using OR is also idempotent. These views are recycled in adapters and bound again on every getView, so setting the bit repeatedly does nothing extra. In the one-liner adapters I'll call helper.getView twice in the expression. That is slightly wordy, but it probably returns the same cached view. SearchGoodsAdapter needs an import for android.graphics.Paint once the literal becomes the constant. The comment in GoodsDetailOneFragment that points out the replace behaviour no longer applies, so it should go.

A test should check that after binding, the old-price TextView's paint still has the strike-through bit set. It should also check that any flags present beforehand, such as anti-alias, are still set. Binding the same view twice should leave the flags unchanged.